The theme list screen and the lock screen activities are full of casts the compiler already treats as redundant: theme entries cast to ThemeInfo, and views from lookups cast to View. This clutters the code and triggers lint and IDE warnings. The casts should go, with no change in behaviour.

In onItemClick, ThemeInstalledView reads packageName and name from themes.get(position), wrapping each in a ThemeInfo cast. The apply path also casts view.themes.get(position) before checking applied, and only starts the progress dialog when the theme is not already applied. These casts are only redundant if themes is declared as a typed list of ThemeInfo. I need to confirm that declaration, probably in ThemeView. If the list were raw, dropping the casts would not compile. The cleaner route is to rely on the element type, not to keep casting at every read. I'll leave the raw actions list in onItemClick alone, because this change is about casts.

The same cleanup applies in ThemeTypePatternLockActivity and ThemeTypeNumLockActivity. There, findViewById and findViewWithTag results assigned to View fields need no cast. The ImageView and TextView casts stay, because those narrow the type. Nothing at runtime should change. A test should pin down that clicking an item still uses the right package and theme name, and that an already-applied theme does not bring up the applying dialog.